Many panels (clipboard, tools, dictation, macros, notepad, profiles, themes, languages, Text FX and others) build their one-item lists, such as a single header button, a lone "More" entry or the "All" filter chip, through `ml.f`, a helper from an internal ML Kit package. Our own UI code should not rely on a third-party internal API that can change or vanish with a library update. Please make these panels build their single-element lists without that dependency. Header buttons, "More" entries and filter chips must look and behave exactly as they do now.

In this panel, three spots build a one-item list with `ml.f`. The first is the "More" `LabelEntry` returned when not in select mode and the conditions on `groups` and `findClip` allow it. The second is the leading "All" `LabeledOption` in the group chip list. The third is the lone "Return to keys" `Option2` shown while `pendingItems` is non-empty. The same pattern repeats across the other panels' header buttons and in the shared `ChipPanelView` "More" action. The only need is to stop depending on the internal `mlkit_genai_proofreading` package for something the JDK already offers.

I'll use `Collections.singletonList`. `List.of` would be neater, but it needs a newer Android API level than `singletonList`, which works everywhere. `Arrays.asList` would also work, but it returns a fixed-size list backed by an array, which reads less clearly for a single element. In this file I keep the `ml` import, because the select-mode header still builds its three-button list with `ml.g`. Replacing that is separate work, so I only add the `java.util.Collections` import. In files where `ml.f` was the only use, the `ml` import goes away.

The main edge case is mutability. `singletonList` is immutable, and I'm not sure what `ml.f` returns. I need to check that no caller adds to or removes from these lists. In `ChipPanelView` the "More" list is passed to `ListUtils.plus` along with the values list, which probably builds a fresh list, but I should confirm that. The clipboard "All" list probably gets combined with the group chips in a similar way, and that code needs a look too. Null elements are not a concern, because every element here is a freshly built object.

A test should check that each affected method still returns exactly one element with the expected icon name, label key and action. In particular it should cover the clipboard "More" entry, the "All" chip with id "all", and the "Return to keys" button when items are pending. It should also confirm that the select-mode and default header lists are unchanged.